Every time a Keen helper is created, for example when the app moves to a new stage or event, it starts a fresh "KeenReportHandlerThread" that never stops. Threads pile up over the app's lifetime. Creating helpers again should reuse a single report thread, and event order should stay as it is today.

Right now the BaseKeenHelper constructor builds its own HandlerThread named "KeenReportHandlerThread", starts it, and wraps its looper in a per-instance reportHandler. The existing comment already says that thread is never stopped. So each rebuild of the stage component, which happens with a new event id, leaks one live thread. Stopping the old thread when a helper is replaced would need a lifecycle hook that the helpers probably don't have. Making reportHandler a static field built once is simpler. It matches how the Keen client is already shared by all helpers. Reports still go off the caller's thread, and since they run on one looper they keep the order they were posted in across helpers.

The constructor then only sets collectionName. I'll move the comment onto the static field. For the test, in KeenHelperTest I build the app stage component twice with different event ids ("ev1", "ev2"), get keenHelper from each, and then assert that exactly one live thread named "KeenReportHandlerThread" exists. The static thread starts when the class loads and lives for the whole test run, so the count should stay at one no matter how many tests make helpers.